FeedbackHelper has confusing leftovers. Its init block reads builder.mailFeedback into a local that is never used. The feedback result callback names its parameters message and which, which do not say what they carry. Readers should be able to tell the feedback flow at a glance, with the same behavior as today.

Right now FeedbackHelper's init block copies builder.mailFeedback into shouldMailFeedback and then drops it. It has no effect and suggests a feature that does not exist, so I am deleting the block. I could instead wire the flag into onFeedbackResult, but that would change behavior. This is a readability cleanup, so the unused read just goes. Builder.mailFeedback itself probably stays, because other callers may still set it. That needs a look before anyone removes it.

In onFeedbackResult I am renaming message to feedback and which to resultType. The logic stays the same: only resultType == 2 sends mail, with null turned into an empty string, and then calls callback?.onFinish(). Any other value still ends silently. Kotlin named arguments depend on parameter names, so I need to check for callers that pass message= or which=. Overrides may also trigger a warning if the names differ from the interface. A test should confirm that value 2 sends mail and calls onFinish, and that other values do neither.